Several home and square list items still refer to utility and image-request classes by short, unclear names such as i_2, l0_2 and b_2. The square linear item uses them for its image-load transform and for the reserve, player and group member count strings. This makes the code hard to read and review. We want these references to use the readable library names: Glide's request options and blankj's string and conversion utilities. Behaviour must stay the same: the same format strings, the same arguments and the same image transforms.

In this item, loadImageOnLayout takes a transform typed as a function from i_2 to i_2. The APK count text calls l0_2.c with either the reserve-count or the player-count format. The choice depends on whether reserveCount is above 0, so a count of 0 still shows the player count. The group member line also goes through l0_2.c. The names say nothing about what these types and calls do. Judging by the imports and the call shapes, i_2 is probably Glide's RequestOptions. l0_2.c with a resource id and a vararg is probably StringUtils.getString with format arguments.

I want to swap in the real names and keep the logic exactly as it is. That means RequestOptions in the transform signature and StringUtils.getString for both count strings and the member count. The precedence condition and the format resources stay untouched. I could wrap these calls in a local helper, but that would add a layer without making anything clearer.

Other code has to change along with this. The transform objects passed into loadImageOnLayout are PassThroughImageWide, ImageLoadPassThroughTall, PassThroughImageSquare and CropTopImage. Their function type has to change to RequestOptions at the same time, or the call sites stop compiling. CropTopImage still calls n0 on the options, which is an unclear method name, so that call needs a look to confirm it resolves on RequestOptions. The other list items that use l0_2.b, l0_2.c and b_2.i move to StringUtils and ConvertUtils.dp2px in the same way. The rest of this file, including the h2.g_2 import, still needs a check.

A test should pin down the reserve-versus-player text when reserveCount is 0 and when it is positive. It should also check that the transforms return the expected options.